CallbackInvoker2 is meant to be a plain "run the callback" action, but several of its kinds (4, 5, 6, 12, 16, 17, 18, 20) hand the callback to unclearly named functions in the Compose material, material3 and runtime libraries and return whatever comes back, not Unit. This ties app code to library details and makes the class's result unpredictable. The invoker should only run app callbacks and return Unit, with no dependency on those library functions.

Today invoke() switches on the kind. Most branches call callback.invoke() and return Unit.INSTANCE, and kinds 13 and 19 first check the callback for null. The odd ones out are kinds 4, 5 and 6, which call AppBarKt.X, AppBarKt.h and AppBarKt.D. Kind 12 calls BottomSheetKt.w, kinds 16 and 17 call DrawerKt.C and DrawerKt.l, kind 18 calls EffectsKt.b, and kind 20 calls ExposedDropdownMenu_androidKt.g. Each of these passes the callback in and returns the library's result. They are the only reason the file imports androidx.compose.material, material3 and runtime at all. StateToggleAction2 has the same problem in its kinds 12 and 24, which route through PlatformDefaultTextContextMenuProviders_androidKt.c and TooltipKt.k, so I am cleaning that class up the same way.

I plan to drop those branches and their imports rather than wrap them or keep passing library results through. A Function0 that sometimes returns Unit and sometimes something else is hard to reason about. The app-side callbacks are moving toward small typed Kotlin classes such as ConfirmCallback, which just runs its action. Before removing anything, I still need to check that no app code builds CallbackInvoker2 or StateToggleAction2 with those kind numbers. I also need to see what the default branch does if one slips through, since a stale kind would now land there. A test should confirm that every remaining kind runs the callback exactly once and returns Unit.INSTANCE. It should also check that kinds 13 and 19 do nothing but return Unit when the callback is null.